In the medicine edit popup, the pager can get one extra page when the item count is an exact multiple of the page size. Also, after the popup is dismissed, the activity window stays dimmed behind instead of going back to normal. Both should behave correctly.

In getItems, maxItem grows by num and the page shows allDatas.subList(start, maxItem). The method calls itself again while maxItem <= allDatas.size(). When maxItem equals the size exactly, all data is already on screen, yet it still recurses. The next round probably builds a page past the end, either empty or out of range, depending on how start and maxItem are clamped elsewhere in the method. That needs a look. A strict less-than stops once the end reaches the list size, and the comment should say that too. A test should use sizes equal to one page, exactly two pages, and one item more, and check the page counts.

In dismiss, alpha goes back to 1f, but FLAG_DIM_BEHIND is added instead of removed, so the dim stays. The show path probably adds the flag, and dismiss should clear it with clearFlags.